In the save path of the add-reference screen, a single local variable is reused for five different text inputs: reference name, organization, designation, email and phone number. It is still named after the first field, referenceNameInput. When reading the code, it looks as though every field is read from the reference-name box, which makes the flow hard to follow and easy to misjudge during review. The code should read honestly, with a neutral name for this shared variable. This fits the wider naming cleanup in other form screens. Saved values and behaviour must not change.

Right now the click handler in AddReferenceFragment copies values from the binding into the entry one field at a time. It declares one AppCompatEditText local, referenceNameInput, and assigns it entryBinding.referenceNameInput. After that it reassigns the same local to organizationNameInput, designationInput, emailInput and phoneNumberInput in turn. Each step runs Intrinsics.checkNotNullExpressionValue on it and stores String.valueOf(getText()) into referenceName, refOrganization, refDesignation, refEmail and refPhoneNumber. Between fields it reloads fragment.binding into entryBinding and throws an uninitialized-property exception if the binding is null. Only the first assignment matches the variable's name, so the later lines look like they read the wrong field.

I could give each field its own well-named local, like the FillFormConsumer cleanup does with organizationInput and designationInput. That would be clearer in one sense. But it changes the shape of the block, adds four declarations, and makes it harder to confirm that nothing else moved. A single neutral name, input, fixes the misleading part and keeps the reassignment pattern exactly as it is. I'm going with the rename only. The binding reloads, the null checks, the organization field still being allowed empty, and the ApplyEntryCallable handoff to Observable on Schedulers.io with results on AndroidSchedulers.mainThread all stay as they are.

One detail I'll leave alone: the message strings passed to checkNotNullExpressionValue, such as "myBinding.editReferenceName" and "myBinding.editRefOrganizationName". They only appear when that check fails. Changing them isn't part of this cleanup, and leaving them means any failure output stays the same. entryBinding keeps its name as well.

The rename has to cover every use of the old local inside this block, including each getText call. If one is missed, the build fails, so an unfinished rename can't slip through quietly. I should check whether referenceNameInput is used later in the same method or scope. If it is, that later code would now point at nothing and needs the same rename. Other files are going through parallel renames, like FillFormConsumer, EducationFormClickListener and ResumeStepClickListener, but they don't share this local, so nothing there depends on this change.

For testing, since behaviour should be identical, a UI or instrumentation check would fill the five inputs with different values and tap save. It should then assert that the saved entry has each value in the matching field: referenceName, refOrganization, refDesignation, refEmail and refPhoneNumber. It should also confirm that an empty organization is still accepted. This protects against the one real risk here, which is accidentally pointing the wrong field at the wrong input.